Several local variable names in the fixed-wing coordinated flight code misdescribe what they hold. The nadir vector is called "inertial" although it is built from the ellipsoid surface normal in the central body's fixed frame. The two axes-transformation evaluators do not say which axes they rotate from and to, even though the order they are applied in matters. The bank-angle scalar's evaluator is named as a coordinated-flight evaluator, and a redundant local copies the thrust. I want these names to match their contents so the geometry can be read correctly, with behaviour and results left exactly as they are.

The code defines geometry for coordinated flight. It builds a nadir direction by inverting a VectorEllipsoidSurfaceNormal defined on the central body's shape, its fixed frame and the reference point. It pairs that nadir direction with the wind velocity expressed in the inertial axes to make two AxesAlignedConstrained sets: one nadir-aligned, one velocity-aligned. The bank-angle evaluator then obtains two axes transformations from GeometryTransformer, one from the inertial axes to the nadir-aligned axes and one from the nadir-aligned axes to the velocity-aligned axes, and passes both to BankAngleResultEvaluator. The comment already says evaluate applies them in a fixed order, with gravity removed in between.

The names get in the way. nadirInertialVector says "inertial", but the comment above it and the constructor arguments both say the normal lives in the fixed frame. Someone reading the AxesAlignedConstrained calls could wrongly think both constraint vectors are in inertial axes, or try to "fix" a frame mismatch that isn't there. Calling it nadirVector drops the false claim and lets the vector's own definition carry the frame. inertialAxesEvaluator and nadirAlignedEvaluator each name only one end of a rotation. Since the comment stresses that the two transformations are not interchangeable, each name should carry both ends: inertialToNadirAlignedEvaluator and nadirAlignedToVelocityAlignedEvaluator. That makes a swapped argument at the BankAngleResultEvaluator constructor easy to spot.

In BankAngleScalar.createEvaluator, the local comes from getBankAngleResultEvaluator and is typed as an evaluator of BankAngleResult. Yet it is called coordinatedFlightEvaluator, which sounds like the evaluator that yields CoordinatedFlightResult. Renaming it bankAngleResultEvaluator removes that confusion. In the solver's final step, a local thrust just copies headThrust before the CoordinatedFlightResult is built. The comment above it explains why the last pass's thrust is used rather than the bracket centre, so passing headThrust directly keeps that explanation next to the value it describes.

I am keeping this to renames plus inlining the one redundant local. I am not restructuring the geometry, for example by moving the nadir vector into inertial axes to make the old name true. That would add a transformation and could change numerical results, which is not the goal. I am also not changing the comments, since they already describe the intent correctly; only the identifiers disagreed with them.

Every rename is local to a single method, so nothing outside these methods needs to change, and no public signature moves. I still need to check that the new names don't collide with any other local or field in the same scope, and that every use in each method is updated. The inlined thrust has no other readers, as far as the final return goes.

Behaviour has to stay identical. The existing tests for bank angle, angle of attack, thrust and body orientation should pass unchanged. If a test pins exact values of CoordinatedFlightResult and the bank-angle scalar for a known trajectory and wind, that is the right guard: the values must match bit for bit, because no arithmetic or evaluation order is touched.